The analytics client contract has been reworked, and our Android implementation no longer matches it. Several methods were renamed, the event-parameter and request types changed, and the request, promise and menu-refresh APIs it depends on were also revised. The class needs to satisfy the new contract again so the project builds. Its behaviour must stay the same: locale lookup, event tracking, the signed-in readiness check, the returned tag and "Android" name, menu refreshes on store or product updates, and forwarding a request's result or error to the caller's callback.

Today this class implements the client interface through createEmitter, localeName, track with Pair2 parameters, request taking a raw ApiRequest, isEnabled, decodedKey, platform, onStoreInfo and onProductRequested. Those that need a collaborator resolve it from ServiceLocator on every call and hold no reference between calls. The interface has moved to observe, locale, fetch, isReady, tag, name, setStore and setTag. It now takes Pair<String, *> for track parameters and ApiRequest<*> for fetch, and observe returns EventTracker4<T>. The old overrides no longer override anything, so I rename each one and update its signature. The bodies mostly stay as they are.

The rename is mechanical, but the behaviour has to survive it. locale still reads LocaleUtil's current locale as a string. isReady still returns AccountRepository.isSignedIn(), so tracking counts as ready only while someone is signed in. name still returns "Android". tag keeps its existing body, which picks a slot from the sign of the global action key timeout and then builds and interns a string from the byte table. I leave that untouched. setStore and setTag still ignore their argument and refresh the menu. MenuViewModel's signal is now called refresh and exposes post instead of send, so both calls change to match. observe still delegates to newEmitter, which returns a TrackingEmitter. TrackingEmitter probably has to be an EventTracker4 for this to compile, and that still needs a look.

The request path changes the most. bindRequest currently builds a call from RequestConfigurer and applies options through TaskCompletedContinuation.applyOptions. It attaches onSuccess and onError handlers that call promise.resolve and promise.reject with the error's toString(). RequestConfigurer has moved to the new builder API, with setUrl, apiType, method, header, start and setParser, and it now holds an ApiRequest<?>. The call it produces is consumed through subscribe with a success lambda and an error lambda, and the promise side now has onSuccess and onError. I could keep an explicit options step, but nothing in the reworked configurer seems to expect one, so I subscribe directly. The comment has to say that the request is sent and then the handlers are attached. The error has to reach the caller as text, not as the error object. What the error lambda actually receives needs confirming, so I know whether a string conversion is still needed.

For edge cases, track with no params must still record the event with an empty attribute set. RequestConfigurer still throws NoWhenBranchMatchedException for any scope other than OPEN_API and for methods other than POST or GET, and fetch does not guard against that. A null body still sends no body. Because the handlers are attached after sending, I want to confirm that a result arriving very early still reaches the callback.

Tests should pin down each renamed method. locale returns LocaleUtil's value. isReady follows the signed-in state. name returns "Android". setStore and setTag each post exactly one Unit to refresh. track forwards the event and attributes to NewRelicReporter.recordEvent, including when there are no params. fetch calls onSuccess with the parsed string on success and onError with the error's text on failure.